GameShellTest's guest-login test can run with a login left over from an earlier test, because TokenUtil also keeps the login key and openId in static fields. It should start from a fresh-install state. Clearing that cached login should be shared test code, not reflection copied into each test class.

Right now LoginTest clears TokenUtil's static loginKey and openId through a private setStatic reflection helper. It does this in setup and in clearKeys, and clearKeys also wipes the "file_token" shared preferences. GameShellTest resets agreement_state and sets forceAuth to 1 before guestLogin, but it never touches those statics. Any login cached by an earlier test in the same process probably carries into that test and changes which path it takes.

I'll move the reflection into one static method on TestSupport that nulls both fields, and call it from LoginTest and from GameShellTest before launchShell. I'm not copying setStatic into GameShellTest, because that would leave two helpers to keep matching TokenUtil's field names. Once setStatic is gone, LoginTest's import of Field is probably unused and should be checked. The clean-slate case to pin down is that GameShellTest's guest login still succeeds when run after a LoginTest case that logged in.